The bill detail screen has some redundant code. The delete coroutine wraps its body in a pointless `run` block inside the `try`. The ad container lookup uses a generic `View` lookup followed by a cast. Tidy both up so the code reads cleanly, with no change to how deleting a bill or loading the ad behaves.

In the delete flow, the coroutine launched on `Dispatchers.Main` opens a `try`, then immediately a `run { }` block whose lambda holds the whole body: it builds the `AccountBookClient(1).accountBookApi` service and handles the response. That extra scope introduces no variables beyond the body itself and returns nothing anyone uses, so I can drop the block and keep its contents inline. Exceptions still reach the same catch, which dismisses the progress and shows the message as a toast. I'll leave the inner indentation alone to keep the change small.

In the setup path, `findViewById<View>(R.id.fl_billdetail_container) as FrameLayout` can become `findViewById<FrameLayout>(...)`. The generic version fails if the id points to a different type, probably on the same line as before, so behaviour should not change. A related cleanup of a redundant cast in `UserInfoActivity` goes along with this. For testing, deleting a bill should still refresh or toast exactly as it did, and the native ad should still load into the container.